Each NewsPresenter creates a throwaway WebView just to read the default user agent for monitor URL requests, and never destroys it. The WebView and its native resources stay alive for nothing. It should be released as soon as the user agent string is read.

Right now the NewsPresenter constructor builds a WebView on the application context, reads getUserAgentString from its settings into userAgent, and then drops the reference. Nothing ever calls destroy on it. A WebView holds native state and renderer resources that garbage collection alone doesn't promptly free, so every presenter probably leaves one of these lingering. The only thing that outlives the constructor is the string, so the WebView itself has no further use.

The smallest fix is to call wv.destroy() right after reading the user agent, still inside the constructor on the main thread where the WebView was made. I'll update the Javadoc so it says the WebView is destroyed straight away. NewsAdPresenter uses the same pattern, so it gets the same treatment. Caching the user agent statically would avoid creating a WebView at all, but that is a bigger change. A test should check that userAgent is still populated after construction and that monitor requests still send it.